The cadastre selection list uses its own specialised list adapter, while other screens use near-duplicate adapters that do the same job. Consolidate so this screen uses the shared general-purpose list adapter and keeps the same selectable list of cadastre names, so there are fewer adapter classes to maintain.

In AuswahlKatasterFragment, the list of cadastre names is backed by ListViewAdapterKataster. It is built from the context and Arrays.asList(allValues). The list is set to CHOICE_MODE_SINGLE, and an index is looked up before the adapter is attached so the list can scroll to the current value. That class probably duplicates what the generic ListViewAdapter already does. It is part of a wider cleanup that is also replacing PhysiologyCountsAdapterNew and MediaStoreFileItem in other places. So I switch the fragment to ListViewAdapter and drop the import of the specialised one.

The generic constructor also takes a colour resource and a fourth argument. I pass R.color.white, which I assume gives the white row appearance the specialised adapter probably had; that needs a check. I pass null for the fourth argument, which I take to mean no extra behaviour; I still need to confirm ListViewAdapter handles null there. I also need to make sure nothing else still references ListViewAdapterKataster before I delete it. A test should check that the rows show allValues in order, that single selection still works, and that the list still scrolls to the current value.